The cast info content provider and the code around it no longer agree on which object holds the device's cast data: the cloud device id, the cast credentials and the refresh bookkeeping. The provider keeps its own store type, while the registrar hands out a differently typed data source. The registration code path therefore does not line up, and the provider may read its "last refresh" timestamp from a different preferences store than the rest of the cast setup code uses. I want one shared store used by the provider, the registrar, cast info creation and a Widevine debugging screen, so that all of them see the same values.

Today the provider keeps a `prefsHolder` typed as `CastDeviceStore` and builds it in `onCreate`. In `query` it reads `cast_info_query_timestamp` from `prefsHolder.storage.getPreferences()`. When a refresh is due, it writes the current time back through the same preferences before refreshing. The refresh path then pulls `castinforegistrar.castInfoDataSource` into locals declared as `CastDeviceStore` and passes them to `CastAuthCastKeyManager`, `WidevineCastKeyManager`, `CcsCommunicationConfig` and `CcsRegistrationManager`. The registrar, however, declares that field as `CastInfoDataSource`. The provider's view of the data source and the registrar's view disagree, so this path cannot line up as written. The `CastInfo.create` factory takes the registrar's `CastInfoDataSource` type.

The root cause is that the same persisted device information is modelled by several classes. I want one class that owns the system-info preferences and exposes the cloud device id and the cast credentials. I also want the provider, the registrar, `CastInfo.create`, and a new Widevine debugging activity that provisions a key and registers with CCS to all hold that one type. Adding adapters between `CastDeviceStore` and `CastInfoDataSource` would be the other way the code suggests. That keeps two sources of truth for the same prefs and leaves room for them to drift, so I'd rather collapse them. The provider's field, its construction in `onCreate`, and the three locals in the refresh path all switch to the unified type. The timestamp read and write go through the unified storage's system-info preferences accessor.

Separately, `RequestHelper` is currently given a `new MessageQueue()` as its second argument. The shared store type is what `CcsRegistrationManager` and friends will expect, and I'm aligning the request helper at the same time by handing it Volley's `NoCache`. Registration calls to CCS probably should never be served from a response cache. I still need to confirm that `RequestHelper`'s two-argument constructor takes a Volley cache. The debugging activity calls a one-argument form, so that constructor needs a look too.

The main edge case is the timestamp. If the system-info preferences accessor resolves to a different preferences file than `getPreferences()` did, an upgraded device reads 0 for `cast_info_query_timestamp` on its first query and triggers one immediate refresh. After that, the normal gate applies. That seems tolerable, but I should check which file each accessor points at. The ordering stays as it is: the timestamp is committed before the refresh is kicked off. The rows are still read sorted by `id`. `CastInfo.create` keeps throwing `NullPointerException` when either value is null, now through `getCloudDeviceId` and `getCastCredentials`.

Beyond this file, the registrar's field and constructor move to the unified type, and `CastInfo.create` takes it too. The constructors of `CastAuthCastKeyManager`, `WidevineCastKeyManager`, `CcsCommunicationConfig` and `CcsRegistrationManager` must accept the unified type. I haven't verified those yet. Any remaining users of `CastDeviceStore` or `CastInfoDataSource` need a sweep so that nothing still writes to the old store.

A test should pin down three things. First, a query with no stored timestamp writes `cast_info_query_timestamp` into the system-info preferences. Second, a second query within the window does not refresh. Third, on both the supported-TV and the Widevine branches, the key manager, config and registration manager all receive the very same instance as the registrar's `castInfoDataSource`. A unit test on `CastInfo.create` should confirm it reads the cloud device id and credentials from the unified store.